The MatchEventPostHolder JSON adapter builds its toString text through a call into an unrelated shaded protobuf helper class from the crypto library. That ties the match-event model to a crypto dependency's internals for no reason. The text "GeneratedJsonAdapter(MatchEventPostHolder)" should come from the adapter itself, without that import.

Right now toString on MatchEventPostHolderJsonAdapter returns a_2.o(42, "GeneratedJsonAdapter(MatchEventPostHolder)"), and a_2 is imported from com.google.crypto.tink.shaded.protobuf. The helper's name is unclear. A model adapter should not reach into a shaded package of a crypto library to produce a debug string. I'll build the string locally with buildString(42), appending "GeneratedJsonAdapter(", the class name and ')', and drop the import. Returning a plain literal would also work. The builder with a capacity of 42 is what Moshi's generated adapters emit, so this keeps the adapter in that form.

This is happening while MatchEventPostHolder, MatchEventPost and the match event type aliases are being reworked. The rest of the adapter, from fromJson on, probably needs to be checked against resourceId no longer being an override. A small test should assert that toString returns exactly "GeneratedJsonAdapter(MatchEventPostHolder)".